The user-info paging callbacks in MapScreen route index updates through throwaway locals such as `i` and `i1`. This makes simple decrement-and-wrap logic hard to read. They should be written directly, and paging behaviour must stay exactly as it is.

Right now the "next" callback computes `int i = index - 1; index = i;`. If index goes below zero, it computes `int i1 = cant - 1; index = i1;` and then shows `users.get(index)`. The positive callback does the same dance with `int i = cant - 1; index = i;` before closing the modal. The temporaries add nothing. They only hide that this is a decrement that wraps to `cant - 1`, which the comment describes as the order 2, 1, 0, 2 when cant is 3.

I'll assign `index` directly: `index--`, then `index = cant - 1` when it drops below zero, and the same direct assignment in the OK callback. Nothing else changes. The `< 0` check, the wrap target, the close-before-show order and the modal arguments stay as they are. Any test should pin down the wrap sequence for cant=3 and confirm that OK resets index to `cant - 1`.